Saving a character in WWChar fails without any message. If the write fails, for example because the chosen folder does not exist, the user gets no sign that nothing was saved. Cancelling the save dialog should do nothing at all, and a failed save should be reported so the user knows their character was not written.

Right now the save method in WWChar shows a FileDialog and then always tries to open a FileOutputStream on the directory and file the dialog returns. It writes myChar through an ObjectOutputStream. Any exception is caught and dropped. So a write to a missing folder just vanishes. A cancelled dialog gives a null file name, which probably throws inside the try and is swallowed the same way. I'll return early when getFile() is null, so cancelling is an ordinary case and is not treated as a failure. In the catch block I'll print "Save unsuccessful : " followed by the exception to System.out. This is a small, visible report that fits a class with no other error-reporting path.

The test should drive saveChar on the event queue and find the showing FileDialog. It should point that dialog at a folder that does not exist under the temporary root, set a file name, and close it. Then it should check that captured System.out contains "Save unsuccessful".